Picking an item whose media query returns a cursor without a DATA column, or a cursor with no rows (for example a deleted photo or a non-image document), breaks the image-pick path instead of reporting that no file exists. In both cases the result should simply be null, so Unity receives a null image callback and continues.

Today getPath in UnityPlayerHelper queries the content resolver with a projection of MediaStore.Images.Media.DATA. When a cursor comes back, it calls getColumnIndexOrThrow, then calls moveToFirst without checking the result, then calls getString. A provider that exposes only something like a display name makes getColumnIndexOrThrow throw. An empty cursor makes getString read from an invalid position, which probably throws too. In both cases close is skipped, so the cursor leaks. The null-cursor fallback to uri.getPath() is fine and stays as it is.

I'll use getColumnIndex and treat a negative index as "no file". I'll read the value only when moveToFirst returns true, and I'll wrap all of this in try/finally so close always runs. I could catch the exception instead, but that would hide other errors, so explicit checks are better. I'll also update the Javadoc to say that a missing column or a missing row gives null. The tests should cover two cases, a documents URI that has only a display-name column and an images URI with no rows. Each should produce OnLoadImage(null), and the test provider needs to model both of them.